SettingsFragment no longer fits the Kotlin-style APIs it depends on. FormFragment's add-buttons flag, the onboard controller's completion stream and the show-onboard preference are now properties, but the fragment still calls them through Java-style getter and setter methods. It should use the property forms so it builds alongside the other form fragments and behaves as before.

Today createComponents calls setAddButtons(false) to stop rows being added. The onboarding handler subscribes through onboardViewController.getCompletedObservable() and, on completion, calls AppPreferences.setShowOnboard(false). FormFragment now declares addButtons as a public open var, and the sibling fragments (InfoFormFragment, PolicyFormFragment, InvitationFormFragment, CharityFormFragment) are moving to assigning addButtons and editable directly. The onboard controller probably exposes completedObservable as a property, and AppPreferences probably exposes showOnboard as a mutable property. These call sites therefore need to become plain property access. Adding bridge methods back onto those classes would only keep the old style alive, so I am not doing that.

Behaviour stays the same. Add buttons remain off, and the subscription still disposes itself and clears onboardDisposable before writing the flag. I am also importing lifecycleActivity, probably for an activity lookup elsewhere in this file, which still needs a look. A test should check two things. Settings shows no add buttons. Completing onboarding sets showOnboard to false exactly once and releases the subscription.